The saved-state class for suspended ad reloading resumes the wrong coroutine. When a reload suspends and then resumes, control goes back into the dismiss-waiting routine rather than continuing the reload. Resumes should continue the reload from where it paused, so native ads refresh correctly.

ResultContinuation holds the saved state for a suspended call on AdReloadTask. In invokeSuspend it stores the incoming result and sets the sign bit on label so the callee knows this is a resume and not a fresh call. It then calls owner2.waitAndDismiss(this). If this continuation is the one that the reload path creates and saves, resuming jumps into a different state machine. That routine would then read a label and fields that do not belong to it. The fix is to route the resume to owner2.reloadIfNeeded(this) and to correct both comments so they name the right function. The sign-bit handling stays the same.

Other files likely change too. I still need to check that reloadIfNeeded accepts this continuation type and handles the sign-bit label. I also need to check whether waitAndDismiss needs its own continuation class now. A test should suspend a reload, resume it, and assert that the reload logic runs to completion.